The utility helpers in the artifact cache client have names that don't say what they do. The class that wraps IO calls and turns checked IOExceptions into unchecked ones is named after digests. The future helpers live in a generic "cache utils" bag. Pluralisation sits in a util package, and its method name suggests it changes the word rather than picking one. Callers such as the Docker image loader read misleadingly. I want these helpers named and placed after their actual purpose, with no change in behaviour.

Today DockerImageLoader calls DigestRunner.get to read Files.size of the written archive. writeArchive uses it to wrap the whole tar-writing lambda. Neither call has anything to do with digests. The helper only runs IO-throwing code and rethrows failures as unchecked. The same helper shows up in ContentWalk and RemoteCacheClient as runUnchecked and unchecked. CacheUtils holds getUnchecked and failedFuture for futures. Plurals.pluralize takes a count plus singular and plural forms and returns one of them, which is a selection rather than an inflection. The cause is simply names that no longer describe the code.

I'm going for a straight rename and move, not thin delegating aliases that keep the old names around. The helpers are internal, so there are no outside callers to protect, and keeping both names would just add to the confusion. DigestRunner becomes UncheckedIo in the same util package, with get, run and unchecked. CacheUtils becomes CompletableFutures. Plurals moves to a text package with select in place of pluralize. Every call site has to be updated: DefaultArtifactCacheService, RemoteCacheClient, ContentWalk, this loader, and probably other files that I still need to search for, because anything left will fail to compile.

The semantics must stay identical. The notLoaded message still picks "image" or "images" by count. In the loader, the RuntimeException from UncheckedIo.get must still reach the catch that sets metrics.failed and rethrows. Tests should keep the singular and plural selection, cover an IOException inside the wrapper surfacing as UncheckedIOException, and check that a failed future's cause is preserved through getUnchecked. Existing tests that reference the old names need renaming too.